The height scales are hardcoded all over the builder and generator: 256 for continent height and 512 for landform height, and sometimes written another way, such as 16 * 16. These copies can silently drift apart. I want one shared definition of each scale, so that every conversion stays consistent and the scales can be tuned in one place.

In UpdateHeightMap, the landform height is stored as a fraction. To lower terrain by a delta, it multiplies the stored value by 512f, subtracts delta and divides by 512f again. That only works if 512 matches the divisor CreateLandformHeightMap used when it stored tile.landformHeight. It must also match the landform multipliers in getTotalHeight, BuildRivers, StructurePlacer and the cap in LandformLayer. The continent scale of 256 is repeated in the same way, and ContinentLayer writes it as 16 * 16. Nothing ties these copies together, so changing one breaks round trips without any visible error.

I'll use WorldConstants.landformFactor and continentFactor everywhere and import WorldConstants where it is missing. I'm not adding a per-class constant or a helper on ICtxAccessor, because they would still duplicate the value across the generator package. The 61.44 plains multiplier in LandformLayer isn't written in terms of these scales, so I'm leaving it alone. Tests should check that values round-trip through store and rescale, and that the delta reduction matches the (256 - 56) / 512 example in the comment.